In the CMUD importer, the local class that holds one row of the settings table is named just `S`. That single letter tells a reader nothing where the class is built or used, for example in `classPath`. It should get a descriptive name so the import code is easier to follow, with no change in behaviour.

Inside CmudImporter, a class declared locally as `S` models one settings row. Its fields are id, kind, subkind, parent, enabled, name and value. The rows are mapped into a list of `S`, falling back to the SQLite rowid when the id column is null, and then indexed by id in `byId`. The nested `classPath(s: S)` function walks parent links through `byId`. Nothing about this logic is wrong. The only problem is that `S` is cryptic, especially as the type of a parameter.

I'll rename the class to `Setting`, which matches the "one row of the settings table" comment, and update the constructor call and the parameter type of `classPath`. The class is local to the function, so no other file can refer to it and nothing outside needs checking. I'll keep the parameter name `s`, because it is short and clear enough inside the function. Since only a name changes, existing importer output should stay identical and no new test is needed beyond confirming that the code compiles and current tests still pass.